The bean classes in com.bokecc.szmainmodule.bean, CourseSettingInfo among them, tie their fields to JSON keys through an unclear annotation, c_2 from com.d.b.a. They should use Gson's standard @SerializedName instead, so the key mapping is readable and works with the project's Gson parsing.

Today every field in CourseSettingInfo carries @c_2(a = "..."), with the JSON key held in the attribute a. The keys are children, enabled, id, menu, name and parentId. The name c_2 says nothing about its purpose, and I cannot rely on it being the annotation Gson reads. So I am switching the import to com.google.gson.annotations.SerializedName and moving each key string over unchanged. I keep the field names, types and key strings exactly as they are, so the wire format stays the same. I change only the annotation, not the fields, because the keys must keep matching the server's JSON.

The same swap applies across the sibling beans. Examples are RefundStatsInfo, BannerInfo, RecentLiveInfo, and CourseChapterInfo with its inner ChapterChild. After that, I still need to check whether anything else references c_2.

Correct keys matter most where the field name differs from the key. CourseChapterInfo maps "children" to childrenList, so a wrong or ignored annotation would leave that list null.

A test should deserialize a CourseSettingInfo whose JSON nests children several levels deep. It should check that every field, including parentId, is filled at each level, and that a missing or empty children list comes through as null or empty.